The poster search screen is out of step with the rest of the app. It still builds its list with its own poster-specific adapter and filter, and with generic row-binding types. The other list screens, including the poster menu, have moved to the shared session adapter, the shared list filter and the plain row configuration. The search screen should use the same shared pieces, so that filtering, row binding and bookmark icons work the same way everywhere. The visible results, sort orders and search narrowing should stay exactly as they are now.

Right now PosterSearchActivity keeps its own set of list plumbing. It imports filter.ItemFilter and creates posterFilter as an ItemFilter with the arguments 7 and false. It builds its rows through PosterListAdapter and types the binders as ViewBinder<PosterData>. It also declares the section formatter as TextFormatter<PosterData> and the row setup as RowConfig<PosterData>. Its neighbour PosterMenuActivity is moving off its own SequenceFilter to matching.ListFilter, using the same 7 and false arguments. That screen already imports SessionAdapter and is moving ColoredTextBinder from rows to recycler.binding. So the search screen is the one that still relies on the older per-screen types.

The fix I want is to point this screen at the same shared types and change nothing else. posterFilter becomes a ListFilter, built with exactly the same 7 and false arguments, so the narrowing behaviour should match. I'd still check that ListFilter reads those two parameters the way ItemFilter did. posterAdapter becomes a SessionAdapter, built from the same activity and the same config. I could keep a thin PosterListAdapter subclass over the shared adapter, but that just keeps the split alive. The menu screen already uses SessionAdapter directly, so I'll follow that.

The binding types are the fiddly part. The shared ViewBinder, TextFormatter and RowConfig are probably not generic, so the <PosterData> parameters have to go. That covers titleBinder, numberBinder, audioBinder and thumbnailBinder, the formatter picked in the sortMode switch, and the RowConfig built with new RowConfig(). The concrete binders stay the same: PosterTitleBinder and PosterNumberBinder with cellTextColor, AudioIconBinder, and the thumbnail binder that falls back to NoImageBinder. The cost is that the compiler no longer checks that these binders receive PosterData. The items in config.items are still the poster list, but any wrong cast would now show up at runtime. That makes it worth a look at how each binder casts its item.

The bookmark icon binder needs its field name changed. On the shared BookmarkIconBinder, the slot that takes appCacheHelper appears to be called imageLoader, not cacheHelper. I'll assign appCacheHelper there and leave the clickListener wiring to presentationActionClickListener alone. If I miss this, the code either won't compile or the icons lose their image source. I should confirm the field really expects that helper type and not something narrower.

The rest of the file should stay put: the sort-mode switch, the side index, the header decoration, and itemClickListener set to this. The base class is still BaseRecyclerActivity<PosterData>, so the activity keeps its own typing even though the row types drop theirs. I should also search for any other uses of PosterListAdapter or ItemFilter. If this was the last user, those classes may be dead, but removing them is a separate decision. The other files are being aligned the same way, for example FilterFooterBuilder now uses buttonStyle. So after this change I'll build the whole project, not just this screen.

For tests, I want to run a poster search and check that the same posters appear in the same order for each sortMode, with the section headers and side index visible when expected. Typing search text should narrow the list the same way the old filter did, including the cases controlled by the 7 and false arguments. A test should also cover both thumbnail branches: posters with images enabled, and the NoImageBinder case. Tapping the bookmark icon should still reach the presentation action click listener, and tapping a row should still reach the activity.